Guest login fills in the session's BDUSS from a stored-passport lookup that is separate from the central session manager. Other login and request paths are moving to the manager's single shared instance. Guest login should use that same place, so every path agrees on which passport belongs to a credential.

Right now GuestLoginRequest sets session.credential and then asks tokenStore.findPassport(context, t) for the stored passport. If one comes back, it copies info.bsData into session.baiduBduss. TokenLoginRequest has the same pattern, and it is being switched to SessionManager.InstanceHolder.instance.loadPassport(context, t). So the two login requests should read the passport the same way. Otherwise a guest session and a token session for the same credential could pick up different BDUSS values. I route through the singleton instead of keeping a local tokenStore, because the surrounding code is settling on InstanceHolder.instance everywhere.

The null check stays as it is. With no stored passport, baiduBduss is left untouched. I add the SessionManager import. It is worth checking whether the tokenStore field is still used anywhere in this class. A test should pin down that a stored passport's bsData ends up as session.baiduBduss, and that baiduBduss is not set when loadPassport returns null.